The entitlement handler does not line up with the callback contract that the service's callbacks implement: it calls a state-change method and a websheet method by names that contract does not have. The service and its tests also need to create and drive a handler for a slot, and today they cannot reach the handler's constructor or its methods. While parsing the server reply, the handler reads the characteristic type and the address status through the wrong accessors. Starting a check never moves the handler into its "checking" state, so listeners see no progress and a stop request does nothing.

The handler keeps a per-slot state and reports each change through `callback`. Today `setState` calls `callback.onStateChanged`, and the websheet path calls `callback.startWebsheet`. The callback interface declares `onStateChange(int, int, int, boolean)` and `onWebsheetPost(int, String, String)`, and `EntitlementCallbacks` implements those two. So the handler's calls must use the interface's names, with the same arguments in the same order. No adapter is needed.

The constructor, `getState`, `stopEntitlementCheck` and `updateLocationAndTc` are package-private now. The service test builds the real service, binds the stub and then drives checks for slot 0. The code that creates and drives a handler per slot probably sits outside the handler's package, or will soon. So I make those four members public rather than add a forwarding layer. I still need to check which callers actually need each one.

The parsing in `onEapPayloadResponse` looks wrong. It compares "VERS", "TOKEN" and "APPLICATION" against `getType2()`, and it fills `addressStatus` from `getType()`. The characteristic's type should come from `getType()`. The address status should come from its own accessor, `getAddrStatus()`. As written, the branches probably never match the characteristic kinds. Even when the APPLICATION branch runs, the address status gets the type string. I need to confirm that the characteristic class exposes `getAddrStatus()` and what `getType2()` was meant for, before I drop its use here.

The state issue is in the start-check switch. The path that falls through into case 5 sets `silent` and calls `serverApi.doEntitlementCheck2` straight away, but it never leaves the current state. The doc comment on `stopEntitlementCheck` says only state 1 changes, moving to 0 with code -1. So a stop request during a check is ignored unless the check first moves to state 1. I will call `setState(1, -1)` after assigning `silent` and before starting the server call. That order matters, because `setState` passes `silent` to the callback, and a silent check must stay silent from its first event. Putting the call inside the switch arm keeps it off every path that does not start a check.

Some side effects follow. `EntitlementCallbacks.onStateChange` treats every state other than 5 as transient, so this new state-1 report cancels the slot's observer alarm. State 1 is not 0, so no retry is triggered and no failure is flagged. For a non-silent check with a listener registered, listeners now get a state event as the check begins, before the final or failed state. Any client that counts events will see one more. If the server answers fast, the reply can arrive right after the switch to 1. `setState` and the public methods are synchronized, so their effects do not interleave.

The test should pin down the order of listener events for one check: the in-progress state first, then the outcome. It should show that an entitled reply with `forceUpdateAddress` posts the websheet URL and post data through `onWebsheetPost`. It should show that with `retryCount` lowered to 2, a failing server ends in a reported failure after the retries, not a hang. And it should show that a stop during a check returns the handler to state 0.